The UI tests repeat the same three steps every time a click opens a new screen: take the next started intent, sometimes check which activity it targets, then build and set up that activity by hand. The check is easy to forget. Several places skip it, so a click that opens the wrong screen can go unnoticed. Logging in a fresh test user is also done through the moments-specific support class, even in doctor, subscription, exam and care tests. I want a single shared way to open a started screen that always confirms its class, and login available from the general test support.

Right now each navigation step in DoctorChatTest calls nextStartedActivity(), keeps the Intent, and passes it to Robolectric.buildActivity(SomeActivity.class, next).setup().get(). Only some of these steps first assert that next.getComponent().getClassName() matches the class being built. The ask() helper and the step into DoctorChatContent have that check. The steps into DoctorChatContentEnd, DoctorList, DoctorIntro and DoctorChatHistory do not. Robolectric builds whatever class it is given with whatever intent it receives, so at those unchecked steps a click that started a different activity would still produce the expected screen type, and the test could pass against the wrong navigation.

The cause is that checking and building are two separate things the caller has to remember to pair. I'm moving both into one helper in AppTestSupport, started(Class), which takes the next started intent, confirms that its component is the requested class, and returns the set-up activity typed as that class. Every call site then gets the class check for free, and the boilerplate shrinks to one line. I considered giving nextStartedActivity() an optional class parameter. That would still leave the buildActivity/setup/get chain at every site, and it would not return the typed activity the tests actually want.

Some steps also assert on the intent's extras, such as the "id" passed to DoctorIntro. With no local Intent left, those assertions read from intro.getIntent() instead. The helper builds the activity from the same intent that was started, so the check is equivalent. The assertion just moves after construction. That ordering only matters if onCreate fails on a bad extra, and in that case the test fails either way.

Edge cases for the helper: if no activity was started, the failure should be a clear assertion message and not a NullPointerException on getComponent(). If the wrong activity was started, the message should name both the expected class and the actual one. Because it consumes the next started intent, it keeps the same ordering semantics as calling nextStartedActivity() directly, so a sequence of clicks followed by started() calls still pairs up the way it did before.

Login is a separate, smaller cleanup. MomentSupport.loginNew(app, tag) is used by tests that have nothing to do with moments. I'm making it available as AppTestSupport.loginNew and switching DoctorChatTest, SubscribeTest, ExamBookingTest and CareTaskTest over to it, which is why each of those files needs the plain AppTestSupport import next to the static ones. MomentSupport keeps its other helpers, and SubscribeTest still calls MomentSupport.post. Whether MomentSupport.loginNew should stay as a delegate for the moment tests still needs a look. In DoctorChatTest the nextStartedActivity import becomes unused and goes away. Intent is still needed for receiveResult. In the other files I'll drop imports only where they actually become unused, such as FragmentActivity in CareTaskTest, and leave nextStartedActivity wherever some remaining step still uses it.

For verification, the existing scenarios themselves pin this down. The paid question flow goes through start, chat and rating. The doctor list goes to the intro, and history goes to its own screen. All of these should still pass, and every hop now also asserts its target class. It is worth making sure, once, that started() fails with a readable message when handed the wrong class, so the newly added checks are known to bite rather than silently pass.